The emptiness check used across the app reads backwards: call sites guard loops and displays with an "is empty" test where they mean "has items". This makes the subtitle search tagging and the subtitle download fallback hard to follow. Checks should read as they behave, with behaviour kept the same.

In VideoSubtitlePresenter there are two guards. The search callback tags each VideoSubtitle with matchWord only when FZUtils.isEmpty(list) is true. Taken at face value, that loop would only ever walk an empty list. The subtitle loader starts tasksManager.downloadFile(cover, srtPath).last() and reparses srtPath when !FZUtils.isEmpty(list), and passes the list straight through otherwise. The intent reads the other way: tag results when there are some, and download when nothing was parsed locally. The same backwards pattern shows up in many other classes, and one comment even says a tag row is shown "when empty by FZUtils.isEmpty". So the helper probably has been returning the opposite of its name, and it is now being made to mean empty. Every caller then has to flip its guard to keep today's behaviour. I still need to check the helper itself, and any remaining callers, in the same change.

The tests should pin these cases down. A null or empty parse result goes to the download and reparse. A non-empty result is passed through without downloading. Non-empty search results all carry the current word. The stale-word caveat in the comment stays as it is.